The shop settings tests save the shop by clicking a view that probably is not the screen's save button, so they may not exercise the real save path. The routing tests also seem unreliable when ARouter navigation from one test is picked up by another. I want the save tests to press the actual confirm button, and each routing test to see only its own navigation, so that a pass means the feature works.

In the two save tests, after `open(...)` the code calls `findViewById(R.id.tv_reservation).performClick()` and then waits for a request to "api/shop/myself", or expects the "请选择店招图" toast. The confirm control on this screen is probably `R.id.tv_ok`, so I point both tests at that view. Calling `performClick()` directly also ignores whatever a real tap goes through. The other screen tests have the same habit. For example, the uncalled reservation list row is clicked and then the dialog's `tv_reservation` is clicked right away. So I want one shared way to click: `Awaits.click(view)`. It should check that the view is present and clickable, perform the click, and let the main looper settle so the follow-up request, toast or started activity is there when the test asserts on it.

The route test in this class calls `ARouter.getInstance().build("/shop/setting").navigation()` and then reads `getNextStartedActivity()` from the application shadow. That shared queue, and ARouter's global state, can hold leftovers from earlier tests. So each routing test should start with `Awaits.routeFromThisTest()`, which binds ARouter to the current test's application and clears stale intents. The same call goes into the other route-driven tests. The tests should still check that the saved body includes `workday`, `start_time` and `banner`, and that no request goes out when the banner is empty. The unchanged assertions already pin this down.